On the face management screen, deleting a face closes the progress dialog, but the deleted face stays in the list. Coming back from adding or editing a face also shows the old list. The list should always match the server, so users can see their change took effect.

Right now FaceDel, on success, only dismisses mProbarDialog on the UI thread. Its own comment says mList and the adapter are left as they were, so the deleted row stays on screen. Nothing reloads the list after returning from the add or edit screens either. The fix is to fetch the list again. FaceList(mFacesb) already loads it, so I call it after the dismiss in the delete success path. I also call it from onRestart, which runs when the user comes back from a child activity but not on first creation. That way it does not duplicate the initial load. Refetching is better than removing the single item from mList locally: it also covers adds and edits, and it keeps the server as the source of truth.

I need to update the FaceDel doc comment to match. FaceList probably does its own connectivity check and progress handling, but I should check that two overlapping loads do not double-fill mList. A test should check that a deleted face leaves the list, and that a newly added face shows up after returning.